The flow internals are written against a private coroutine layer: coroutines.ContinuationCallback, coroutines.CoroutineContext, suspend.ContinuationImpl, suspend.StackFrame and a local ChannelEmitter. Because of that, they cannot interoperate with real Kotlin coroutines. These classes should run on the standard kotlin.coroutines and kotlinx.coroutines runtime types, so flows can be resumed and stack-walked by the actual library.

SuspendStateMachine currently extends the in-house suspend.ContinuationImpl and takes a ContinuationCallback completion. Its resume path sets the sign bit on labelBits and re-enters ChannelEmitter.emitAll with null arguments, because the saved state lives in the frame's own fields. None of this fits the real runtime. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The re-entry now targets ChannelFlowKt.withContextUndispatched. I'm keeping the same labelBits marking and the same null-argument convention rather than restructuring the state machine. The re-entered function probably reads its state from these fields the same way, but I still need to confirm that.

ContinuationFrameWrapper has to move in step: it now implements Continuation and CoroutineStackFrame, and getCallerFrame returns the frame. The real interface also requires getStackTraceElement, which returns null. Other callers of the old packages still need a look. A test should resume a suspended emission through the wrapper and check that frame-walking reaches the state machine.